The happy-bag receive record adapter inflates its row layout through a MiscUtils.inflate helper with an odd argument shape, parent passed twice. Rows should be inflated the standard Android way from the parent's context, not attached to the parent, so the adapter stops relying on that helper.

Right now onCreateViewHolder builds item_single_happy_bag_receive_record through MiscUtils.inflate(parent, layoutId, parent, false). The first argument's purpose is unclear. It is probably a source of a context or inflater. I'd rather not keep a dependency on a utility whose signature doesn't say what it does. The plain equivalent is LayoutInflater.from(parent.getContext()).inflate(layoutId, parent, false), which takes the same layout, root and attach flag. The only new piece is the LayoutInflater import.

Passing false for attachToRoot is what matters. RecyclerView adds the returned view itself, so the root is used only to resolve layout params. The ViewFinder checks after it stay the same: ivReceiverAvatar first, then the coin views and tvDate, and a failure still names the first missing id. Whether other callers still need MiscUtils.inflate needs a separate look. A test should confirm that a row inflates, binds all required children and is not attached to the parent.